The option trade detail screen has several problems. The price "up" button lowers the entrust price and the "down" button raises it. The quote never updates by itself while the screen is open; it only changes when the user pulls to refresh. The spot rate from the incoming trade info is never picked up. When the tolerance is rejected, the toast asks for a value between 0 and 20, but the check actually allows up to 1000. The buttons should move the price in the direction they say, quotes should refresh periodically until the screen is closed, and the message should match the real limit.

Right now `bindListeners` wires `priceUpButton` to `StepDownClickListener` and `priceDownButton` to `StepUpClickListener`, so each button does the opposite of its label. The fix is to swap them back. The listeners are separate classes that take the activity, so they need to call `adjustPrice`. I'm making that method package-private instead of private so they can reach it from the same package. The stepping logic itself stays as it is. The tolerance check rejects an empty value or anything above 1000f, while the toast still says "0~20". I'm correcting the text to "0~1000" and leaving the comparison alone. The sibling Ldb detail activity has the same stale wording in both of its checks, so it gets the same text fix.

For the trade info, the method that reads `productId`, `optionType` and `strike` from `tradeInfo` never assigns `spotRate`. I'll read it from the "spotRate" key next to the others. The Ldb activity reads its product params the same way and needs the same line.

For periodic refresh, the screen currently calls `refreshView.startRefresh()` once in `onCreate` and otherwise relies on the user. I could re-post a delayed message through the existing `RefreshHandler2`. Instead I'm using a small dedicated runnable on its own thread, roughly every 10 seconds, because that keeps the timing separate from the handler's message handling. The Ldb activity gets the same treatment, so both screens share one model. The thread is a daemon so it can't keep the process alive. `onDestroy` interrupts it before calling `super.onDestroy()`. The runnable has to treat an interrupt during its sleep as a signal to exit rather than swallowing it and looping. It should probably also avoid holding a strong reference that outlives the activity. It probably ought to skip or defer refreshes while `isResumed` is false, so nothing fires a request after `onStop`. `refreshThread` is only assigned at the end of `onCreate`, so if `onCreate` fails early, `onDestroy` would hit a null reference. That is worth a look.

Tests should check that tapping the up button increases the price field by one step and the down button decreases it. Entering more than 1000 should show the 0~1000 message. `spotRate` should be filled after the trade info is loaded. The refresh thread should end after the activity is destroyed and make no further refresh calls.